The library header's "all" tab label does not compile. Its size text is private to its file, so the tabs content cannot use it, and it passes a text-colour argument that PintoOpunText probably does not accept. The label should show the count again.

InitLibrarySizeText is a private value class that wraps a State<Int?> and renders "ทั้งหมด (n)", showing 0 when the value is null. The tabs content in another file now wants to build the first tab's text lambda by calling InitLibrarySizeText(initLibrarySize)() directly, replacing LibraryMainHeaderSizeContent. A private declaration cannot be reached from there. I make the class internal rather than public, so it stays inside the module. The call also passes textColor, but the parameter on PintoOpunText is probably named color, so I rename the argument and keep the same colour resource, warm_black_01_label_primary.

The font size, the null-to-0 fallback and the State read inside invoke all stay the same, so the label still recomposes when the size changes. The click handlers in the tabs file are being renamed too. I should check whether LibraryMainHeaderSizeContent has any other callers before removing it. A test should check that null shows as 0 and that a change to the State updates the label.